The detail layout's binding class, like the other bindings in this package, implements an opaque interface named G3.a_2 and looks up its child views through G3.b_2.a. Neither name tells a reader or tool what the class is or what the lookup does. It should be an ordinary AndroidX view binding with the standard child-view lookup, so it reads clearly and works with code expecting a ViewBinding.

DetailBinding currently implements G3.a_2. Its bind method uses a labelled missingId block. For each of detailIcon, detailTitle, detailBody and detailFooter, it sets id, fetches the child with G3.b_2.a(rootView, id), and on null breaks out of the block so the missing id can be reported below. The names G3.a_2 and G3.b_2 are unclear. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those and import both from androidx.viewbinding.

I keep the labelled-break flow, the id bookkeeping and the field types exactly as they are. Only the interface and the lookup call change, so behaviour on a missing view should stay the same. findChildViewById is generic, so assigning its result to TextView or View still compiles without casts, as it did before. The same swap applies to the sibling bindings: Summary, ProgressCard, TextRow, IconRow, MapCard and SearchList. The build probably needs the viewbinding dependency, and whether anything else still uses G3.a_2 or G3.b_2 needs checking. A test should confirm that binding a complete layout fills every field and that a layout lacking, say, detailFooter still throws.